Pressing back on the main screen, once no detail or other screen sits over the tabs, drops the user straight out of the app. That is easy to do by accident. Back there should first ask the user to confirm, and leave only if they say yes.

MainActivity extends InjectingActivity, and that base class probably calls a shouldExitApp hook when back is pressed with nothing on the back stack. Here the hook is not overridden, so the activity probably finishes at once. I will override shouldExitApp and return false so the activity stays open. Before returning, it shows ConfirmDialog with the exit_message string. The dialog's negative callback does nothing, and the positive one calls AppExit.exit. Putting the prompt in this hook, and not in onBackPressed, keeps the existing path intact: back still pops a DetailFragment first, and the dialog appears only on the next press.

I still need to check that exit_message exists in resources and that AppExit is reachable from app.ui.base. The test should open a detail and press back, confirming the detail is gone. A second back press should leave a ConfirmDialog in the fragment manager under its class-name tag, with the activity not finishing.